The compiled selections for our GraphQL queries do not agree on which vehicle type a vehicle field points to. Some queries, such as the user home query, declare mobileTrackingVehicle against VehicleType, while others use Vehicle. With two definitions for what the schema treats as one object type, the compiled field metadata can disagree between queries. Cache normalisation and type-condition checks may then treat the same vehicle differently. Every vehicle-typed field in the user home query, and in the other queries, should refer to the one shared vehicle type definition.

In UserHomeQuery, driverSelections is a list of compiled fields on the driver: id, user, the two aliased driverScorings entries (scoringForCurrentMonth with countMonths 1 and scoringForYear with countMonths 12), mobileTrackingVehicle, and lastTrip filtered on five status values. mobileTrackingVehicle takes its type from VehicleType.companion.getDefinition(). DriverHomeQuery and VehiclesOverviewQuery do the same. UserQuery and VehicleGroupDetailQuery import Vehicle instead. So one GraphQL object type is described by more than one model class. The unified definition in fleet.model is Vehicle2. The name is unclear, but that is the class the queries should now share.

The smallest coherent fix is to swap the type reference and the import in each query, leaving the selections, aliases and arguments alone. I could instead change VehicleType to delegate to Vehicle2, or make it an alias. That keeps a second name around that invites the same drift again, and Vehicle would still need handling. Pointing every query straight at one definition is clearer. In this file I replace the VehicleType import with Vehicle2. I also change the mobileTrackingVehicle builder to use Vehicle2.companion.getDefinition(), keeping its vehicleSelections. The field stays nullable here, as it was, and I leave the order of driverSelections as it is, since the aliases and argument values must not shift.

Other queries need the same treatment. In DriverHomeQuery it is currentVehicle. In UserQuery it is mobileTrackingVehicle. In VehiclesOverviewQuery the non-null entities list keeps its non-null wrappers around the new definition. VehicleGroupDetailQuery swaps its Vehicle import too. Its __typename fragment still matches on the literal "Vehicle" string, so I need to check that Vehicle2's definition reports that type name, or the fragment condition will stop matching. I should also check that VehicleType and Vehicle have no remaining users before anyone removes them. And the assignment order in these static initialisers has to stay as it is, because lists read ones assigned before them.

A test should build the root selections of UserHomeQuery and assert three things. The mobileTrackingVehicle field's type should be the same definition that the other queries' vehicle fields resolve to, and its type name should be Vehicle. The two driverScorings aliases should still be present with countMonths 1 and 12. lastTrip should still carry the five status values. A similar check across the other queries would catch any query left pointing at an old definition.